Saving the scanned file in the single-file info task goes through a project-specific transaction helper instead of Room's standard suspending transaction on the DAO's database. The save should use Room's own transaction support, matching the other scan tasks, while still writing the row atomically.

Right now `SingleFileInfoTask` sleeps 500 ms and then sets the progress to one of one. After that it wraps `SaveScannedFileAction(viewModel.fileDao, savedFile)()` in `RoomTransactions.withTransaction(viewModel.fileDao.database)`. That helper is imported from `app.core.di`. Other call sites such as `SelectedFilesScanTask` and `DeleteContactJob` are being moved off the `RoomTransactions` helpers, so probably the goal is to remove that indirection across the project. Room already provides the `withTransaction` extension on `RoomDatabase` from `androidx.room`. It suspends, and it runs the block as a single transaction on that same database.

I switch to `viewModel.fileDao.database.withTransaction { ... }` and swap the import. The existing comment still holds: the row is saved inside a transaction on the DAO's own database. I still need to check that `database` is a real `RoomDatabase` and that the room-ktx artifact is on the classpath. A test should confirm that after the task runs, exactly one saved row exists. It should also confirm that nothing is saved if the action throws.